The Woo account binding screen calls its yes/no confirmation dialog a "progress dialog", and the submit listener calls its 102 code a "position" when it is really an action code. These misleading names make the bind flow hard to follow. Rename things so the names say what they are.

Right now BindWooAccountActivity keeps the dialog in a field named progressDialog and exposes it through getProgressDialog. That dialog is really a confirmation prompt. It asks whether to bind the Woo account to the current account and has a sure button and a cancel button. WooSubmitListener also takes an int called position. Only the value 102 sends the account, the password and "1" through WooBindTask, and any other value just closes the dialog. That number is an action code, not a list position.

I'll rename the field and accessor to confirmDialog and getConfirmDialog, and rename position to action. The javadoc and inline comments need the same wording changes. I'm renaming rather than adding an alias, because a second accessor would keep the wrong name alive. CancelDialogListener calls the accessor too, so it has to switch over. Any other callers of getProgressDialog still need a look.

Behaviour should not change. Tests should confirm that action 102 cancels the dialog and starts the bind. Other values should only cancel it.